Callback classes across the merchant assistant UI, such as ShelvesOutDoneActivityProvider, implement the project's own functional.NoArgFunction interface. Callers written against Kotlin's standard zero-argument function type cannot accept them. These callbacks should be usable anywhere Kotlin code expects a plain no-argument function, without adapters.

ShelvesOutDoneActivityProvider holds an int `which` and a ShelvesOutDoneActivity. Its `invoke()` switches on `which` to return one of five values from the activity. It implements functional.NoArgFunction, which is the same shape as Kotlin's Function0: no arguments, returns Object. Because the interfaces are distinct types, the provider can't be handed to Kotlin APIs that take a () -> Any? without wrapping. The simplest fix is to implement kotlin.jvm.functions.Function0 directly. The invoke body stays untouched, so the selection by `which` and the return values stay the same.

I'll keep the raw Function0 rather than parameterising it, to match the Object return. The same swap has to happen in every other NoArgFunction implementor, such as EmptyCallback, OCRRechargeLambda, DrawState and GiftCardViewThunk. After that I need to check whether anything still references functional.NoArgFunction before dropping it. A test should confirm that each `which` value still returns the same result when called through Function0.